Our initiation and evolution models, and their builders, hand back criterion, limit and model objects through unchecked generic casts. The casts only verify raw types, so a mismatch shows up far from where it was introduced. The compiler should check these types instead.

Today getCriterion and getLimit here cast the stored criterion and limit to FailureInitiationCriterion<C> and FailureInitiationLimit<L>. The comments admit that erasure means only the raw type is checked. The same pattern shows up in the damage initiation getters, in the plasticity copy and build methods, in the TwoModesToughness builder, and in ElasticityEvolution's casts to M. The cause is probably that the shared base and the builders keep these fields under a wider type than the C, L or M the subclass promises. Adding more @SuppressWarnings would only hide that. Runtime class-token checks would add ceremony without fixing the typing.

So I plan to carry the type parameters down to where the fields are declared. That covers the common base and each builder's criterion, limit and model fields, and the getters that copy and build call. With that in place every call site can pass or return the value directly, and the casts and their warning comments go away. The base and builder declarations still need a look so the types line up. A test should confirm that copy(SHALLOW) reuses the same criterion and limit instances, and that build still sets the name.